Several flows on the post-composition screen misbehave. If the system cancels the touch on the hold-to-record voice button, for example because a parent view takes the gesture, recording keeps running. Backing out of the image picker without choosing anything can crash the screen. Transcoded videos keep the source file's extension even though the output is H.264/AAC, which can confuse players and uploads. A failed encoder load leaves the screen waiting. Generating a video thumbnail leaks the retriever and the output stream, and a frame that cannot be read causes a crash. All of these should fail cleanly.

The voice button's touch listener handles ACTION_UP by calling recordVoiceView.stopRecordVoice(). It has no case for ACTION_CANCEL, so a cancelled gesture leaves the recorder running with no finger on the button. A cancel means the user did not finish the gesture, so it should call cancelRecordVoice() rather than stop and keep the clip. In onActivityResult, the branch for PictureConfig.CHOOSE_REQUEST - 7 passes data to PictureSelector.obtainMultipleResult whatever the result code. When the user backs out, data is probably null, so I will also require Activity.RESULT_OK, the same way the picker's result should be treated anywhere else.

In the transcode step, the output path is UrlPath.videoPath plus the source file name. The ffmpeg command writes an H.264/AAC stream, so a source such as a .3gp or .mov ends up as MP4 data under the wrong extension. I will strip the extension, using the last dot only when its index is greater than zero so that dotfiles and names without a dot stay whole, and append ".mp4". The comment above the command also needs updating to match. onLoadFail is currently empty, which probably leaves a progress state or pending upload hanging. Sending handler.sendEmptyMessage(0) reuses what I expect is the existing completion path. I still need to confirm what message 0 does in the handler, so that a failed load does not look like a successful transcode.

The thumbnail AsyncTask never releases the MediaMetadataRetriever and never closes the FileOutputStream. getFrameAtTime() can return null for a file it cannot decode, and the code then calls compress on it. I will release the retriever as soon as I have the frame, inside a try/catch because release can declare IOException depending on the SDK. On a null bitmap I will return null. I will close the stream in a finally block so it is closed on every path. onPostExecute then has to cope with null: right now it would put a null key into vidoMap and go on to treat the item as a video, so it should return early.

Tests should cover these cases. An ACTION_CANCEL should reach cancelRecordVoice and not stopRecordVoice. A RESULT_CANCELED with null data should not crash. Source names such as "a.3gp", "a", ".hidden" and "a.b.mov" should map to "a.mp4", "a.mp4", ".hidden.mp4" and "a.b.mp4". A corrupt video should leave vidoMap and the grid unchanged. A forced onLoadFail should clear the waiting state.